Several local variables in the fragment that builds the type list's header and empty placeholder have names that say nothing about what they hold: the layout params for the "no data" view and the inflated filter-type header view. The state-machine style of these methods already makes them hard to follow, and vague names make it worse. Rename these locals so each name says what the variable holds, matching the descriptive names nearby such as emptyLayout. Nothing the user sees should change: same views, same heights, same order of work.

Right now getEmptyView walks a string-keyed state loop that inflates a placeholder into emptyLayout, creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local called params1, overwrites its height with mRvTypeHome.getHeight() minus mMinFilterTopHeight, and sets those params on emptyLayout before returning it. getFilterTypeView works the same way: it inflates layout_filter_type_list against mRvTypeHome without attaching it, stores the result in a local called view2, assigns mRvFilterType from that view's rv_filter_type child, and returns it.

The problem is only in the names. The numbers in params1 and view2 suggest there is a params2 or a view1 somewhere, and there is none in either method. Anyone reading this has to track which local holds what across cases that are not in execution order. A wrong guess here matters, because the comments already warn that a state using emptyLayout or the params before they are created throws NullPointerException. Clear names make that ordering easier to check by eye.

I'm renaming params1 to params and view2 to filterTypeView, and I'll update the comment that mentions params1 so it doesn't point at a name that no longer exists. I could go further and flatten these loops into plain sequential code, since each method clearly runs one fixed path to its return. That would be a much bigger change, though, and harder to review. The switch depends on exact hash values of the state strings, so the state strings, the XOR constants and the case labels stay exactly as they are. A rename touches none of that, so control flow cannot shift. The same kind of cleanup goes into the adapter and click listener alongside this: contentTv1 becomes remarksView and the bqa parameter becomes adapter. So the naming across this feature ends up consistent.

The main risk is shadowing or a clash. Before settling on params and filterTypeView, I need to check that the fragment has no field with either name. A local named params would quietly hide such a field inside getEmptyView, and a later edit could then write to the wrong thing. Both names also have to be unused by any other local in the method scope, or the code won't compile. In the listener, renaming the parameter to adapter needs a look for any field or outer variable called adapter that the body meant to reach. Every reference in each case body has to move together. A missed one fails compilation rather than running wrong, which is reassuring.

No other code should need changes. These are method locals, and BaseQuickAdapter's onItemClick contract does not depend on parameter names. The comments that describe behavior, such as the 1800 minus 300 example for the placeholder height and the note that mRvFilterType is assigned only in getFilterTypeView, stay accurate because the behavior does not change.

For tests, the key point is that nothing observable changes. A test should check that getEmptyView returns a view whose layout params have MATCH_PARENT width and a height equal to the home list's height minus mMinFilterTopHeight, including the case where mMinFilterTopHeight is still zero. It should also check that after getFilterTypeView, mRvFilterType is non-null and is the rv_filter_type child of the returned view. A clean compile is the other real guard for a rename like this.